Across many activities and fragments, the private helpers that look up views and attach click listeners carry an odd double-underscore prefix (`__bindViews`, `__bindClicks`). It breaks normal Java naming conventions and makes the code harder to read. The wanted outcome is conventional camelCase names everywhere, with identical behaviour and call order.

In `NewTenantsRoomExitEditActivity`, `initData` calls `__bindViews()` and then `__bindClicks()` before building the progress dialog and reading the intent extras. The first helper fills fields such as `tabLayout` and `tvExitId`. The second sets `this::onClick` on buttons like `btnLast`, `btnNext` and `btnSubmit`. The leading underscores are unclear and fit no Java convention, so I rename them to `bindViews` and `bindClicks` in this class and in the other activities and fragments that use the same pattern. I keep the same shape: private, no arguments in activities, a root `View` in fragments. I could pull the helpers into a base class, but the bodies differ per screen, so a plain rename is the least risky choice.

Both methods are private, so only the call sites in each class need updating. I keep the order, views first and clicks second, because later setup reads the bound fields. I also check that no class already declares a `bindViews` or `bindClicks` that would clash. There is no behaviour to test beyond the project compiling and each screen still opening with working clicks.